The HTTP client logs the headers and full bodies of every request and response in all builds, including release builds. Full network traffic should be logged only in debuggable builds, and release builds should log nothing, so user data and tokens stay out of device logs.

Right now provideRetrofit builds an HttpLoggingInterceptor and sets its level to BODY unconditionally. Every request and response, headers and payloads, goes to the log no matter how the app was built. That's useful while developing, but it's wrong in a shipped build, where those bodies probably carry account data and auth headers. The interceptor itself stays; the only thing that needs to vary is its level.

I'll decide debuggability at runtime by checking FLAG_DEBUGGABLE in application.applicationInfo.flags. The module already receives the Application, and this avoids depending on a generated BuildConfig, which may not resolve cleanly from this package. I'll compute it once as a private field next to the database and choose BODY when it's set and NONE otherwise. Keeping the interceptor in the chain at NONE costs nearly nothing and keeps the builder code unchanged. The timeouts and the rest of the client stay as they are. A test should confirm that a non-debuggable ApplicationInfo gives Level.NONE and a debuggable one gives Level.BODY.